The adapter classes in the dashboard and feed code mark nullability with an annotation called h0, imported from b.b, and the feed code inflates data-binding layouts through a call named l_2.j. Nobody reading the code can tell what these names mean without digging, and IDE and lint nullability hints depend on that annotation being understood. The wanted outcome is that these adapters use the standard AndroidX nullability annotation and the standard data-binding inflate call, with behaviour unchanged, so the code is readable and tooling checks it properly.

In ZoneCardsAdapter, the RecyclerView overrides carry @h0: onCreateViewHolder and its ViewGroup parameter, and onBindViewHolder's holder parameter. So do three private helpers, subscribeToClicks, createThumbnailAdapter and createLayoutManager. From how the annotation is used, h0 is plainly a non-null marker. It sits on overridden RecyclerView.Adapter methods whose parameters are non-null, and on helpers that always return a freshly built object. The name, though, says nothing. The obvious fix is to import androidx.annotation.NonNull and put @NonNull everywhere @h0 now appears. That is a one-to-one rename, and it changes no signatures or logic. I am keeping the scope to the annotation. The b.y.a.a0 import in this file has an equally unclear name, but it is not about nullability, so I leave it alone here.

The same pattern runs through the sibling adapters and fragments: CameraThumbnailsAdapter, FilterAdapter, DashboardAdapter, CameraThumbnailsPagerAdapter and FeedFilterFragment. They should all move together, so no file keeps the old import. In CameraThumbnailsAdapter and FeedFilterFragment, the inflate call l_2.j(inflater, layout, parent, false) takes the same arguments as DataBindingUtil.inflate, so I can swap it in directly. The generated binding types, such as DashboardCameraThumbnailBinding, should still infer through the generic return. Other files with the same imports probably exist and still need a look, so I will search for every b.b.h0 and b.m.l_2 import.

There is no runtime behaviour to break, because nullability annotations are compile-time only. The real check is a clean build with no leftover references to the old imports, plus lint staying quiet on the overridden adapter methods. A test suite cannot say much more than that. The existing adapter tests, or a smoke run that inflates zone cards and camera thumbnails, should still pass, which confirms the data-binding inflation still produces the right binding for each view type.